The region/server picker's item-click listeners still receive items typed as KingOfSaler_RentaccountZhzqBean. The popup now needs to deliver game-server entries instead. Every listener, including KingOfSaler_SkzhLoginActivitySetListener9Listener, should accept those server items so the code compiles and the selected entry's data reaches the handler.

KingOfSaler_SkzhLoginActivitySetListener9Listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a position and a nullable KingOfSaler_RentaccountZhzqBean. The callback is moving to KingOfSaler_QryGameSrvBean as its item type, probably because the popup lists server-query results. A Kotlin override has to match the interface's parameter type exactly. Until this listener follows, it no longer overrides the interface method and the build breaks.

The fix is to swap the import and the parameter type and leave the body alone. The body relies on position and helpers like jvmOldtFourRecipient, and I don't expect it to touch bean-specific fields. That still needs a quick check for any itemBean member access. The same swap applies to every other OnClickItemPosition implementer: the Fxgmpf, Bindphonenumber, Mysetting, Heng, NewHomeFragment and other SkzhLogin listeners. A test should confirm that clicking a popup item still reaches this handler with the position unchanged.